Several members of the paged reader view have names that say nothing about their role: reword, savez, csum, getxy, txtType, SunC. Some fields are also left unused. Call sites and tests are hard to follow because of this. Give these members descriptive names and drop the dead state, with reading and speaking behaviour left unchanged.

The view keeps the character offset of the current page in savez and the running character total in csum. The method that produces the text to hand to TTS is called reword. None of these names tells a reader what it holds. The view is getting clearer names: pageOffset, charCount, setUpPages, openReaders, CountChars, and nextSpeakText for the speak-text method. Its stale fields (x3, jf, fis02, the dismissing Handler, m_Dialog, txti, cs, savebool) are going away. The activity calls reword in three places: twice where speaking starts, before the service is bound, and once in the handler that feeds serviceBinder.text before play and dMove. Each of those calls has to follow the rename, or the build breaks.

This is a pure rename, so the calls keep their order and bind logic. The handler still depends on onServiceConnected having set serviceBinder first. The tests that read savez, csum and reword need the new names too. The existing assertions on page offsets and spoken text should pass unchanged. That is what shows behaviour is preserved.